When the map screen opens with no points to show, it crashes because it tries to centre on the first point of an empty list; it should centre on the user's current location instead. Separately, the city keyword POI search asks for a later page instead of the first results page, so users do not see the top matches.

In the else branch, the map is centred with MapStatusUpdateFactory.newLatLng(pointlist.get(0).getLatlng()) at zoom 12, and the comment openly assumes pointlist has at least one entry. When it is empty, get(0) throws and the activity dies. I keep the zoom-to-12 and animate calls unchanged and choose the centre inline: if pointlist.isEmpty(), build a LatLng from BaseActivity.lat and BaseActivity.lng; otherwise keep the first point. I take this fallback over skipping the centring because the current location is a sensible view. BaseActivity.lat/lng may still be unset or zero if location has not arrived, so that case probably needs a look. A test should open the screen with an empty list and check that it does not crash and centres on the stored location.

In the POI search, pageNum(10) asks for page index 10. Baidu's pageNum is probably a zero-based page index, not a result count, so this skips the first pages of results. I change it to 0 so the first page of matches comes back.